Several Base64 calls pass bare integers such as 0, 2, 3 and 11 as flags, so readers need a comment to know what each means. Those comments can drift from the code. The calls should name the flags they intend so the meaning is plain from the code itself, with output unchanged.

In this class, both the generated-key path and storeSecretKey encode with Base64.encodeToString(bytes, 2). One of them carries a comment explaining that 2 is NO_WRAP. The same pattern shows up elsewhere. AppSignatureHasher passes 3 for NO_PADDING | NO_WRAP. Another helper passes 11 for URL_SAFE | NO_WRAP | NO_PADDING. The preference repositories and AesKeyStoreHandler pass 0 for DEFAULT on both encode and decode. The fix is to replace each literal with the named Base64 constant, or an OR of constants that gives the same value. That way the bits do not change, stored values already written stay readable, and encode and decode still agree. I would rather name the constants at each call site than add shared wrapper helpers. Helpers would hide the flag choice again and touch more code.

The comments that only decoded a number get trimmed, while the ones about output length, like the 44-character key, stay. A test should confirm that the encoded output is byte-identical to before, for example that a 32-byte key still gives 44 characters with no newline. Other call sites with bare literals probably still need a look.